Several types across the codebase have opaque names. The unit value is `e17`, the no-argument function interface is `hc2`, the API 30 view helper is `g3`, and the composer type is `hg2`. This makes lambdas and callbacks hard to read and review. They should have descriptive names that say what each one represents.

In `OwnerPropertyGetter.g`, the unit value is fetched as `e17.a`. In case 1 the argument is cast to `hc2`, which is the snapshot-computing callback, before the handler and looper are checked. Nothing in either name tells a reader that one is the unit singleton and the other is a zero-argument function whose single method is `a()`. The same opaque names recur in many lambda classes, such as `TextFieldValueSyncEffect`, `ActionTask`, `NoOpFunction` and `RememberSaveable`. That is probably why reading any of them requires jumping to the definitions.

I rename the types themselves rather than adding comments or aliases at each use. That way every reference reads clearly and no duplicate interface is left behind. The unit becomes `KotlinUnit` and the function interface becomes `Function0`, which keeps `a()`. This rename has to reach every implementer and every cast, including `ActionTask`'s `g3` call and `RememberSaveable`'s composer parameter. Behaviour must not change: the same singleton is returned, and the same dispatch happens on `kind`. The build compiling is the main check. A test could pin down that `OwnerPropertyGetter` case 1 still accepts and invokes the callback.